MainActivity has throwaway local variables that are used once and then dropped: the database directory string in createStorageDir, and the hour and minute strings in the alarm time setup. They make short methods noisier to read. Inline them so the code reads more directly, with no change in behaviour.

In createStorageDir, the result of GeneralUtils.getDatabaseDir(appContext).toString() goes into dbDir only so it can be passed to the File constructor. In the alarm block, the "pref_alarm_time" value is split on ":" and time[0] and time[1] go into hours and minutes just before Integer.parseInt. None of these names adds meaning, so I pass the expressions in directly. The same kind of cleanup is happening in the phrase activities and the settings screen, so this keeps the style consistent. I keep hour and min because they are each passed to cal.set.

Order of evaluation and exceptions stay the same. A stored value without ":" still makes time[1] throw, as the existing comment says, and a non-numeric part still fails in parseInt. The try around mkdirs still applies. No other code changes. A test would only need to confirm that the directory is still created and that "08:00" still gives hour 8 and minute 0.